The checking-account view callbacks have names that don't match what they do. `showTitle` actually sets the invest-balance row. `setRefreshing` toggles the overdraft warning. `setEmptyState` adds or removes a loading row in the transactions list. `showEmpty` rewrites the stored deep-link arguments. Anyone reading the presenter is misled about what happens on screen. The names should say what each call really does, with no change in behaviour.

In the presenter, handling a pending operation ends with `view?.showEmpty()`, even for an unhandled type. The fragment's implementation of that call does not show an empty state. It rewrites the arguments so a recreated fragment opens on ACCOUNT_TRANSACTIONS. When transactions load, `setEmptyState(true/false)` adds and removes a loading item in the adapter. After the account data arrives, `showTitle(findInvestBalance(...))` fills or hides the invest row, and `setRefreshing(userDetails.overdrawn)` shows the overdraft warning. The fragment even needs a comment to explain that last one. The cause is plain naming drift between the `CheckingAccountView` interface and its behaviour.

I'm renaming the interface methods to `clearDeepLinkArguments`, `setLoadingRowVisible`, `setOverdraftWarningVisible` and `showInvestBalance`. I'm also making the parameter names honest in `showDetails`, `showError` and `setLoading`. Adding comments at each call site instead would leave the misleading contract in place, so I'm not doing that. Every call in the presenter moves to the new names, along with the comment above `findInvestBalance` that refers to `showTitle`. The fragment's overrides need renaming too, and the now-redundant overdraft comment can go. While I'm at it, the credit-card freeze flow's `showMessage` only ever shows the remaining time, so it becomes `showRemainingTime`. Any other implementers or test fakes of these views probably need updating as well. A test should confirm behaviour is unchanged: `overdrawn` drives the warning's visibility, a null invest balance still hides the row, the loading row is added before the fetch and removed on success, and the deep-link arguments are still cleared after a pending operation.